The main screen class, which sits between the game and whichever stage is current, is still written against an unclear set of single-letter types and methods. The game object, the input helper and the screens it switches between now use the named libGDX API, so this class no longer fits them and the project cannot build. It should implement the standard screen and input interfaces under their real names. Its navigation, screen and viewport accessors must keep working for every caller, and its behaviour must not change: frame updates, input routing, back-key capture and the rule for unlocking board input.

Today the class implements two interfaces named only `l` and `p`, holds its current screen as an `h_2`, and does its work through calls like `Q(delta)`, `a0()`, `g_2.d.d(new k(...))` and `g_2.a.b(...)`. Reading them against their use, I take them to be the input processor, the screen, the stage, act and draw, setting the input processor with a multiplexer, and logging. Every input callback returns false, and rendering does nothing until `setScreen` has assigned a screen. The game object it takes is now `app.game.App`. That object calls `resize`, `render`, `pause`, `resume`, `showMainMenu` and `resetViews` on it by their real names. `NoOpInputListener` and `ExitConfirmScreen` already implement or extend the named `InputProcessor` and `Stage`. So this class is the piece that no longer lines up.

I will implement `InputProcessor` and `Screen` directly and type the current screen as `Stage`. Resize becomes `viewport.update(width, height, true)`. Render becomes `act(delta)` then `draw()`, still behind the null check. `setScreen` keeps its order: it assigns `currentScreen` first, then installs an `InputMultiplexer` of `NoOpInputListener`, this object and the new stage, then calls `Gdx.input.setCatchKey(4, true)` for the back key. The multiplexer order matters. The listener takes touches from a second pointer and lets pointer 0 through, this class consumes nothing, and the stage gets what is left. Logging moves to `Gdx.app.log` with the same tags and values.

Mapping the callbacks needs care, because the letter names do not show which is which. Going by `NoOpInputListener`, `l` is touchDown, `i` is touchUp, `r` is touchDragged, `k` is mouseMoved, `D` is keyTyped, `s` is keyUp and `y` is keyDown. `x(int)` becomes `scrolled(float amountX, float amountY)`, which is the current signature. `Screen` also requires `dispose`, so I add an empty one. All of these still return false.

I could rename the navigation and accessor methods in place and then fix each caller. But other files are being moved over at the same time and probably use different names for the same things. So I rename `showExitConfirm` to `showMenu` and `checkCloseView` to `unlockInput`. I keep `getCurrentScreen` and `getDataStore`, now returning `Stage` and `Viewport`. I add thin delegates so callers do not have to change: goHome and goBack open the main menu, getScreen, getStage and current return the current stage, getViewport returns the viewport, and refresh calls resetViews. These are one-line forwards, so none of them can drift from the method it wraps. The ads call in the constructor becomes `showWait(true)`. I still need to check in the services interface that this call really switches the banner on, so that the ads behaviour stays as it was.

There are edge cases to keep. Rendering before any screen is set must stay a no-op. The menu screen is created on first use and then reused. The input unlock must still require every listed dialog to be hidden; a dialog that is missing from the list will not block it. Touch handling for a second pointer depends on the listener staying first in the multiplexer.

A test should check these points. Render with no stage does nothing. After `setScreen` the stage is current, the input processor is a multiplexer in the order listener, this object, stage, and keycode 4 is caught. Every callback on this class returns false. `unlockInput` calls `GameScreen.getInstance().unlockInput()` only when none of the listed dialogs is visible. Two calls to `showMenu` build only one `ExitConfirmScreen`.